The project does not build. The 401 handling in the connection status code asks the settings for an authentication-enabled switch that the settings interface does not offer. The manifest config also lacks a max-bitrate switch that other code expects. It should compile again, with sensible defaults.

Today, when StreamUtil.getResponseCode reports 401, the code fetches settings from getSettingsProvider() and returns 17 only if settings are non-null and settings.isAuthenticationEnabled() is true. ISettings has no such member, so the call cannot resolve. Nothing in the settings switches authentication off, so I drop that condition and let a 401 yield 17 whenever settings exist. A null settings object still falls through as before. I could add a new member to ISettings instead, but every implementation would then have to invent a value for it. Besides, ContentSettings already has to gain getVersion(), which returns a neutral 1 because the stored settings hold no version value.

SdkManifestConfig needs a max-bitrate switch that other code probably reads. No meta-data key for it is known, so I give it a default of true, and the caller's max bitrate then applies. A test should pin down three things. A 401 returns 17 when settings are present. It does not return 17 when settings are null. A fresh SdkManifestConfig has the max-bitrate switch enabled.